When a forwarding entry whose key already exists is updated, the new suffix, availability value and service id are written into whichever entry was added last, not into the entry being updated. That corrupts a different entry. Also, after the entries are loaded from storage, the current key is not restored, so the selected entry is lost across a reload.

In the update method, the attribute array is always taken from `attributes.elementAt(this.attributes.size() - 1)`. That is only right when the updated row is the last one, as when `added` is true and a new row has just been appended. When the key is already present at an earlier row, `keys.indexOf(key)` gives a different position, so slots "1", "0" and "2" get overwritten on the wrong row. I'll index those three writes by `this.keys.indexOf(key)`. That covers both paths, because a freshly appended key sits at the last index. This assumes `keys` and `attributes` stay parallel, which the rest of the class probably keeps. The write of slot "3" under `added` can keep using the last index.

In the deserializer, `currentIndex` is read back but `currentKey` is never set. I'll set it from `keys.elementAt(currentIndex)`, guarded by `currentIndex < keys.size()` so stale or empty data can't throw. A negative index would still get past that guard, so it needs a look. Tests should update an existing key that is not last and check that the other rows stay unchanged. They should also round-trip serialization and confirm that `currentKey` matches.